The list that holds updates the user has chosen to skip is named `pausedApps` in the shared market sources, and the package receiver reads it into a field called `installedList`. Neither name says what the list holds, so the install and removal handling is hard to follow. Both should name the list after its real purpose: ignored updates.

Today `PackageReceiver.onReceive` pulls four lists from the `MarketSources` singleton. The fourth comes from `pausedApps` and is stored in `installedList`. That field name is confusing because `appList` already holds `installedApps`. Later, two loops walk this list. Each casts its entries to `AppItemInfVO` and breaks when a package name matches the one from the intent. The list is used here as a per-package skip set, and nothing in this file treats it as "paused" or "installed". The cause is plain naming drift, so I am renaming and leaving the logic alone. I rename the public field on `MarketSources` to `ignoredUpdates` and the receiver field to `ignoredList`.

Because `pausedApps` is a public field, every other reference in the project has to move to `ignoredUpdates`, or the build will fail. That breakage is actually useful, since the compiler will find every user. I still need to check whether any of those other users treat the list as download-pause state, because in that case the rename would mislabel them. Behaviour should not change, so the existing flows for adding and removing packages should pass unchanged.